The forgotten-password screen's binding class does not line up with the data binding base class or the LiveData API it calls. Its lifecycle overrides and its LiveData and text-adapter calls use short names whose meaning is unclear: a, m, l, p, f, d, k, b and g. The class also cannot take its view model through the generic variable route, so any code that binds variables by id cannot attach the view model. The binding should use the standard framework names and accept the view model by variable id, so it builds and behaves like the other bindings in the app.

Right now this binding overrides single-letter methods: a() in the email inverse listener, m() to invalidate everything, l() for pending bindings, p(...) for field changes, and f() to run the bindings. Inside them it reads and writes LiveData through d() and k(), sets text through TextViewBindingAdapter.b, and tells the included commonTextInput to m(), l() and g(). What each letter means is unclear from the names alone. The dirty-flag logic reads sensibly: m() sets mDirtyFlags to 0x40 and requests a rebind, l() reports pending when the flags are nonzero or the included input has pending work, and f() reads the view model's LiveData and pushes values into the views.

The problem is that these names do not match the data binding and lifecycle API this class is supposed to extend and call. An @Override on a() or f() only compiles if the base class declares those exact names. Calls like viewModelEmail.k(...) likewise only work if the LiveData API has those names. The other binding classes being brought in line at the same time (settings delete-account, settings communication, the playlist in-card menu) use the same renames: onChange, executeBindings, getValue, setValue, setText, setIncludes, mapBindings, setRootTag. This file needs to match them. So I rename to onChange, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The child calls become commonTextInput.invalidateAll(), hasPendingBindings() and executePendingBindings(). The reads become getValue() and the inverse write becomes setValue().

An alternative would be to keep the short names and add thin delegating methods under the standard names. That would leave two names for every entry point and would still break if the base class only declares the standard ones. A straight rename keeps the class consistent with its siblings. I am leaving r() and updateLiveDataRegistration as they are. The sibling files also still call x(...) and refer to "p" in their comments, so the scope here is the overrides and the framework calls, not every helper.

The second gap is the generic variable setter. Without it, code that sets variables by id, as included layouts or generic adapters probably do, silently fails to attach the view model. I add the override: for id 80 it casts the value to ForgottenPasswordViewModel, calls setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Id 80 is probably the generated id for viewModel. That still needs a look against the generated id constants, because a mismatch would quietly drop the view model. A value of the wrong type under id 80 would fail the cast, which is the usual contract.

The behaviour itself should not change. invalidateAll still sets 0x40 and also invalidates the include. hasPendingBindings still checks the include. executeBindings still handles the 0x100/0x80 loading branches only in its local copy of the flags, and still captures previousEmailInverseListener when 0x40 is set. The inverse listener must still drop the value when the view model or its email LiveData is null.

Tests should cover several things. setVariable with 80 and a view model should return true and, after executeBindings, show the title, placeholder and button title from screenContent. An unrelated id should return false. After invalidateAll, hasPendingBindings should be true until the bindings run. Changing the input's text should write it into viewModel.email through setValue, and should do nothing when no view model is set. A change to loading should flip the loading view.